The interceptor that gzips and Base64-encodes request bodies, and decodes and inflates responses, calls a handful of helpers whose names say nothing: `of.i_2.U`, `zc.i_2.e` and `zc.i_2.f`, `of.a_2.a`, and `a1.g_2.m`. Nobody can tell from the code what a method comparison or a null check does without chasing those classes. The same helpers are being retired across the project. I want this interceptor to read clearly using well-known standard library calls. The request and response handling must stay exactly as it is today, so the network layer keeps working while becoming maintainable.

In `intercept`, the first branch decides whether the request is a GET by calling `i_2.U(request.method(), "get")`. If it is, the request is rebuilt with `method("GET", null)`. Otherwise the body is written to a `Buffer`, passed through `NetCrypt`, gzipped, and Base64-encoded. On the way back, the response bytes are checked against `Content-Length`, Base64-decoded, decrypted, and gunzipped with `a1.g_2.m`. Along the way, values are null-checked through `zc.i_2.e` and `zc.i_2.f`, and strings are built with the charset `of.a_2.a`. The logic is fine. The problem is that those short helper names are unclear, and a reader has to open each one to learn what it does.

From the call sites, the roles are fairly clear. `U` is a case-insensitive string equality, `e` checks an expression result for null, and `f` checks a parameter for null. `of.a_2.a` is UTF-8, and `m` reads a stream fully into bytes. I plan to replace each with its standard Kotlin runtime counterpart:
- `StringsKt.equals(..., true)` for `U`.
- `Intrinsics.checkNotNullExpressionValue` for `e`.
- `Intrinsics.checkNotNullParameter` for `f`.
- `Charsets.UTF_8` for `of.a_2.a`.
- `ByteStreamsKt.readBytes` for `m`.

I could wrap the old helpers in better-named local methods. That would leave two layers of indirection and diverge from the other classes in this migration. `ConnectionViewModel`, `TabUtils` and `ListLiveData` are moving to the same `Intrinsics`, `StringsKt` and collections calls, so matching them keeps the codebase uniform.

The details that matter are keeping each call's exact semantics:
- **Method check.** The comparison must stay case-insensitive, so `ignoreCase` has to be `true`. Otherwise a method reported as "GET" would miss the branch it takes today.
- **Null checks.** I keep expression-value checks and parameter checks distinct, with the same label strings ("byteArray", "data", "src", "content"). Any failure message then stays the same.
- **Charset and stream reading.** The charset must stay UTF-8. `readBytes` must consume the `GZIPInputStream` to the end before it is closed, as the current helper probably does.

I confirm those mappings against the helper bodies before swapping them in.

Beyond the call sites, the imports change. The `of.i_2` import goes and the kotlin imports come in. I still need to look for any remaining references to `of.*`, `zc.i_2` or `a1.g_2` elsewhere in this class, and in the files not yet converted. The helper classes can only be deleted once nothing calls them. `NetworkClient.jsonMediaType`, the `NetCrypt` calls, the hand-rolled Base64 loops and the `Content-Length` mismatch exception stay untouched.

A test should pin down three things:
- **Method matching.** A request whose method is "GET" still takes the GET path, and a POST with a body still goes through the encode path.
- **Response decoding.** A response body that is Base64 of a gzipped payload comes back as the inflated bytes. This needs a stubbed or pass-through crypt step.
- **Length mismatch.** A response whose declared `Content-Length` differs from the actual byte count still throws an `IOException` with the same "Content-Length (...) and stream length (...) disagree" message.